The exhibitor list item reads and writes the wrong model fields. Subtitles, the letter icon, badges (their split, labels and colours), the premium and news badges, the visited toggle and the schedule picker all use mismatched accessors. The hall plan opens by hall id and sort order rather than by hall name and stand name. The result is wrong stand labels, wrong badges and a visited action that does not flip the visited state. Each part of the item should use the field that matches its meaning, in line with the other list items being fixed alongside it.

Right now ExhibitorListItem reaches into the realm models through accessors whose names do not match what the UI means. The visited badge and the VISITED action state come from `isVisible()`. The visited toggle writes `setFeatured(!entry.isVisible())`, so it flips a different flag from the one it reads. The stand subtitle uses `getNumber()`. The icon letter comes from `getSortKey()`. Badges are split on `isCheckedIn()` and drawn from `getLabel2`, `getCount`, `getRank`, `getPosition` and `getCode`. The premium badge checks `getPremiumLevel()`, and the news badge checks `getNews()`.

The cause is a mismatch between this item and the model API it should bind to. The sibling list items (EventListItem, EventDateListItem) and the details page item are being moved to the matching accessors at the same time, for example `getName`/`getLocation`, `isPrimary`, `getIconSmallUrl` with `getColorText`/`getColorFill`/`getColorBorder`, and the lookup key and notes accessors on EventEntry. I want this item to follow the same badge scheme, so a primary badge shows its small icon when it has one and otherwise falls back to its name with its text, fill and border colours. Non-primary badges always use the name form. The order stays action icons, primary badges, premium at level 3 or more, other badges, then news.

I am choosing the matching accessors, not keeping the old names and adapting around them. The old pairs cannot be made correct. Reading `isVisible` and then writing `setFeatured` can never round-trip. The hall plan page should be opened with `withHallName` and either `withMarkedStandName` or `withWhereAmIStandName` using the stand's `getName()`, not with ids and sort orders that the page probably no longer keys on. That applies to all three call sites: HALLPLAN, HALLPLAN_WHEREAMI and the main-stand lookup. The empty check moves from `StringUtils.isEmpty` to `AppUtils.isEmpty`, which removes the StringUtils import. `UpdateCallback` now comes from its nested location under `ListEngineAdapter`.

Some edge cases must keep working. The order key must still be non-empty. The rule stays that a leading '#' is skipped only when more characters follow, so "#" alone still shows '#'. When there is more than one stand binding, the subtitle still appends ", ...", now after the short name. A null stand still logs and clears the subtitle. In the schedule flow, `getScheduledTopicDays()` is cleared and refilled through `addSession` inside one transaction, so confirming an empty set still clears everything. The premium threshold stays `>= 3` on `getLevel()`.

Several nearby comments still mention `isVisible`, `setFeatured` and "sort order". They are now stale and I should look at them again. Beyond this file, the other list items, the details page item, and probably the hall plan page builder and model classes need to expose the accessors used here. I still need to check that `getShortName`, `getOrderKey`, `getNewsItems` and `getScheduledTopicDays` exist with the expected types.

A test should confirm that toggling visited twice returns `isViewed()` to its start value, and that the VISITED action state and the visited badge both follow it. It should check that the subtitle shows `getShortName()` and appends ", ..." only when there are several bindings. It should check the '#' handling of the icon letter, and that a primary badge with an icon URL takes the icon form while one without falls back to the name form. It should check that the premium badge appears at level 3 and not at 2. Finally, it should check that the hall plan builder receives the hall's realm id as the hall name along with the stand name, for both the marked and the where-am-I variants.